Several helpers in the XML utility class misbehave. The value-lookup helper throws a NullPointerException when the element has no descendant with the requested tag, where it should return null. The unescape routine turns doubly escaped text such as "&amp;lt;" into "<" when it should yield "&lt;". The routine that scrubs a DOM tree into a flat root/row/column shape can stop early: it advances through siblings in a way that depends on the DOM implementation, and a bad replace call inside it ends the whole scrub. All three should behave predictably.

The lookup helper casts the node to an Element and takes item(0) of getElementsByTagName(name). It then calls hasChildNodes on that result without any check. When no descendant matches, item(0) is null and the call throws. The cheapest fix is to guard that condition with a null check. rval keeps its initial value, which is presumably null, so the method returns that. The comment should then say null is returned instead of describing a crash.

In unescapeXml, "&amp;" is replaced first. So "&amp;lt;" becomes "&lt;", and the following "&lt;" pass turns it into "<". The entity is decoded twice. Moving the "&amp;" replacement to the end means each escape is decoded once. The other four replacements stay in their current relative order. The doc comment has to describe the new order and the new result for doubly escaped input.

The scrub loop has two sibling traversals, and both call getNextSibling after the current node may already have been removed. A detached node usually has no next sibling, so the loop ends early, depending on the DOM implementation. I'll capture next and nextM at the top of each iteration, before any removal, and advance with them. I could restart from the parent's first child after each removal, but that rescans nodes, and reading the sibling up front is simpler. Separately, the xmlChars branch calls n.replaceChild on orph, but orph is a child of m, not n. The DOM rejects that, and the outer catch swallows the error, which silently ends the scrub. The call has to go to m. I'll also rewrite the comments so they describe the new behaviour.

Tests should pin these down. The lookup helper should return null for a missing tag. unescapeXml("&amp;lt;") should equal "&lt;", and plain entities should still decode as before. For the scrub, build a root with several consecutive non-matching children and check that they are all removed. Also check that rows with several nested grandchildren are all removed, not just the first. Finally, check that a text node under a column is replaced through m without stopping the traversal.